The response parsers for list endpoints still serialize their JSON arrays through the NetworkBench agent's NBSJSONArrayInstrumentation helper. We want the parsers to stop depending on that monitoring library so the app can build and run without the agent. Parsed results must stay exactly the same.

HotelRouteListResponse reads the "list" array from the response object. It turns that array back into text with NBSJSONArrayInstrumentation.toString(list) and passes the text to JsonUtils.parseJacksonList to get a List of HotelRoute. That helper is the file's only tie to the com.networkbench package. Its result should match the array's own string form, with the agent's tracking wrapped around it. So the plain replacement is list.toString(), and the import goes away. I'm not adding a serializer of my own or switching to a different Jackson entry point. That would change more than the dependency needs.

The same pattern appears in many sibling response classes, including CityShopListResponse, OrderListResponse and CardListResponse. They all need the same edit, and other parts of the project probably still use NBS helpers, which I should search for. The surrounding behaviour stays the same. A null "list" leaves the field untouched, an empty array gives an empty list, and exceptions are still caught. A test should parse a sample response with a non-empty and an empty "list" and check the resulting HotelRoute entries.